The review cards row needs to line up with the theme's current spacing and typography API and with how the app loads images. As written, it probably does not resolve the spacing names it uses: `edge`, and `sectionSpacing` without an import. It also refers to text styles by a variant name, and hides two plain components behind aliases. The avatar icon also ignores the app-wide image loader. I want the cards to use named theme spacings for line gaps, block gaps and row edges, with the same visual result. Avatars should load through the app's shared loader so they benefit from its caching and configuration.

Today `UiReviewCard` lays out a circular avatar beside a column holding the rating and a one-line title. Below that sits an optional body of up to three lines. `UiReviewCards` wraps the cards in a lazy row with a trailing show-more button. The column gap uses `ThemeTokens.spacing.extraSmall`. The row's horizontal content padding and the button's end padding use `ThemeTokens.spacing.edge`, and the button's start padding uses `ThemeTokens.spacing.sectionSpacing`. Nothing in the imports brings `sectionSpacing` or `edge` into scope, so those references probably don't resolve against the spacing type. The imports also alias `LazyRowWithShowMore` as `SkzLazyRowWithShowMore` and `UiRating` as `UiRatingScore`, for no clear reason.

My fix is to give the review cards three named spacings in the theme package, defined as extensions on `ui.spacing2.Spacing`. `lineSpacing` maps to `extraSmall`, `sectionSpacing` to `medium` and `edgeSpacing` to `large`. I'll import all three here and use them by role. The column gap then stays at `extraSmall` through `lineSpacing`, so it looks the same. I prefer this to writing raw size names at each call site, because the intent stays readable and a later retune happens in one place. I could have replaced `edge` with `large` directly, but that would lose the "edge" meaning, and the content padding and the show-more button's end padding must keep agreeing with each other.

For the text styles I'm switching `title.medium.regular` and `body.small.regular` to `.style`. The theme file still defines `titleMedium` and `bodySmall` helpers that read `.regular`, so before relying on `.style` I need to confirm it exists on those typography entries. I'll also check whether it matches what the helpers return. At the same time I'll drop the two import aliases and call `LazyRowWithShowMore` and `UiRating` by their real names. That is purely cosmetic, but it stops readers from looking for a wrapper that isn't there.

For the avatar, I'll pass `LocalContext.current.imageLoader` into `UiIconWithDimensions`, so it shares the app's Coil loader and cache instead of whatever default the icon component uses. I still need to check that `UiIconWithDimensions` accepts an `imageLoader` parameter. I also want to confirm that a missing or failed avatar still renders cleanly inside the circle clip. Separately, the `CardSizes` doc should say that `height` applies both to a review card and to the show-more button beside the cards, since the button's modifier uses it too.

A test should pin down the layout with a screenshot or measured-bounds check. Cards and the show-more button should share `CardSizes.height`. The row's first and last items should be inset by `large`. The button should have `medium` start and `large` end padding. The rating-to-title gap should stay `extraSmall`. A section with null padding should still fill the full width with its background. Titles should ellipsize at one line and bodies at three.